The refund response callback reaches the tap handler's toast helpers through two static bridge methods named access$3200 and access$3300. Those names say nothing about what the methods do, and that makes the error-toast path in the refund flow hard to read and risky to maintain. The bridges should get names that say what they do, with toast behaviour left exactly as it is.

On an error, RefundResponseCallback takes an errorMessage from the response JSON. It does this in two places: once when the parsed object has a non-empty "errorMessage", and again in the path that parses responseData directly. In both places it calls DxMsgTapEventHandler.access$3200 to get a duration, casts the result to int, and then calls access$3300 to show the toast. The first bridge only forwards to computeToastDuration. The second calls showToastDialog(duration, msg, context), so its argument order is different from its own parameter order. Because the names are opaque, a reader has to open the handler to learn any of this. I'm renaming them to toastDurationOf and showToastOn. I'm keeping them as static bridges that take the handler and keeping their signatures. Moving the logic into the callback or making computeToastDuration directly accessible would be a larger change than this needs.

The renames have to land in both files at once, in the handler and at both call sites in the callback. Any other callers of the old names elsewhere in the project still need to be searched for. Nothing changes in behaviour: the long-to-int cast stays, and so does the argument reordering inside the bridge. A test should check that an errorMessage in the response still produces a toast with the computed duration, the same message, and the same context, for both parsing paths.